The click handler on the theme preview screen no longer fits the code around it. The analytics "test_group" value comes from an unclear helper in an unrelated package. The progress views it touches do not match the binding names the screen now uses. The wallpaper view model is reached through a `.value` wrapper. Opening the theme detail screen does not hand over the theme being previewed. Both buttons should work again: "use" should open the detail screen for that theme, and "download" should show the progress or the pre-download dialog with the theme and tab.

The listener branches on the clicked position. In the first branch it logs an event whose bundle takes "test_group" from `com.google.zxing.datamatrix.encoder.b_2.l()`. It then launches `startDetailActivity(activity)` in `lifecycleScope`, calls `ThemeDetailLauncher.start(activity)` and finishes the activity. In the other branch it logs the same bundle. Then, on download status "1", it hides `loadingView`, shows either `percentText` or `downloadingLayout` plus `downloadingText`, and preloads icons through `wallpaperViewModel.value`. On any other status it calls a static `show` on one of four pre-download fragments and requests the "theme_inter_show" interstitial.

The sibling code points to what is wrong. The pre-download click listener is moving "test_group" to `RemoteConfigs.getUnlockProcessTest()`. The binding fields there are `bgGet`, `tvDownload` and `tvDownload1`. `wallpaperViewModel` is used directly as the preview view model, without `.value` or a cast. The second preview activity's "use" click now emits the theme on `PreviewViewModel.previewEvents`, calls `ThemeDetailReporter.openThemeDetail`, and finishes. This listener should behave the same way, so the detail screen gets its theme the same way from both previews. I am replacing the coroutine body with `PreviewViewModel.previewEvents.emit(theme)` and the launcher call with `ThemeDetailReporter.openThemeDetail(activity)`.

The binding renames map as follows: `loadingView` becomes `bgGet`, `percentText` becomes `tvDownload1`, `downloadingLayout` becomes `slDownload`, and `downloadingText` becomes `tvDownload`. The visible behaviour stays the same. The "1" preview-full type still shows only "0%". Other types still show the downloading string followed by "0%". The button still stays invisible rather than gone, so its space is kept.

For the dialog, the code already uses one pattern across four calls. I could keep relying on a static `show` on each fragment. Instead I am building the fragment from the `when`, setting `arguments` with `bundleOf("theme" to theme, "theme_tab" to activity.themeTab)`, and calling `show(fm, "theme_pre_download")` once. This keeps the mapping in one expression: "1" goes to Two, "2" to Three, "3" to Four, and anything else to One. It also drops the need for a matching helper on each fragment. The catch is that each fragment has to read its theme and tab from exactly those keys. That still needs a look in all four fragments. `bundleOf` also throws at runtime if `Theme` is neither Parcelable nor Serializable, so I need to confirm what `Theme` implements. A null `themeTab` is fine in a bundle, as long as the fragments accept null.

Some edge cases keep their current behaviour. A null theme still does nothing in either branch, because both are wrapped in `let`. The existing comment already warns that this `lifecycleScope` coroutine is cancelled once the finished activity is destroyed. An `emit` that suspends, for example with no buffer and a slow collector, could therefore be lost. How `previewEvents` is configured still needs checking before I rely on the theme arriving. The interstitial request after `finish()` is outside this task, and I am not touching it.

A test should pin down several things:
- The logged "test_group" equals `RemoteConfigs.getUnlockProcessTest()`.
- Status "1" hides `bgGet`, and the full type chooses between `tvDownload1` and `slDownload`/`tvDownload` with "0%".
- `preloadIcons` receives the theme.
- Each download type shows the right fragment class under the "theme_pre_download" tag, with "theme" and "theme_tab" in its arguments.
- The "use" path emits the theme on `previewEvents` before the activity finishes.